Configuration lives in AppConfig, but the project is consolidating its build and runtime settings into one configuration class that holds the debug flags, the application context and the version and channel data. The web helper and its neighbours still read AppConfig. Every caller should read the one shared config, so that debug logging and the network check keep their current behaviour.

Today the web helper reads AppConfig.DEBUG to decide whether to log the JavaScript URL it is about to load. It also passes AppConfig.appContext to NetworkUtils2.isNetworkAvailable before it opens a WebActivity, and to ToastUtils.showToast when it does not open one. The consolidated class, GlobalConfig in com.baidu.ks.config, already carries DEBUG, appContext, debugMode and allowInternalTypes. GlobalConfig.init sets appContext from the Application, so the values these callers need are all there. I could keep AppConfig as a thin alias that forwards to it. That would leave two names for the same state and invite drift, so I would rather point every caller at GlobalConfig directly.

This is a pure rename of references. The import changes, and the three kinds of use change with it: the debug log guard, the network check and the toast. The same swap is needed in BaseActivityManager, ItemProviderPool and UnrecognizedItemProvider, and probably in other callers, which I still need to find. The check for whether AppConfig can be deleted comes afterwards. One thing needs a look: appContext stays null until init runs, the same as before the switch. A test should confirm that the web helper still shows the network-unavailable toast when offline and still starts the activity when online.